Fragments built on BaseToolBarFragment each match the toolbar's back and action views by a different id in onClick: left_iv, right_tv, toolbar_left_iv, llLeftView, fl_right and more. Every toolbar should expose the same left and right ids, so click handling is uniform and the screens keep working as one shared toolbar layout is used.

In MeCollectFragment, onClick pops on R.id.left_iv and toggles edit mode on R.id.right_tv. Tapping the right view swaps the adapter, sets the right title to the cancel string and shows the bottom bar, and isEdit tracks which state comes next. Most of the other fragments name their toolbar views differently. Once the toolbar uses the common toolbar_left_view and toolbar_right_view ids, the old ids probably no longer match the clicked view. The handlers would then stop firing, and back and edit would do nothing.

I switch the case labels to R.id.toolbar_left_view and R.id.toolbar_right_view across all these fragments rather than keeping a mapping back to the old ids, because a single pair of ids is what makes the handling uniform. The behaviour inside each case stays as it is. I also reword the isEdit comment so it no longer names right_tv. The layout and base-class side still needs a look to confirm those views carry the new ids and have this fragment as their click listener. A test should tap the right view twice and check that the list enters edit mode and then leaves it, and that tapping the left view pops the fragment.